The file browser's overflow menu shows two entries with the same caption: the one that opens the favorites list and the one that opens the sort menu. Users can't tell which entry does what without trying both. Each menu entry should be labelled with its own action, and a UI test should catch any future duplicate captions.

In the overflow menu code, both the "show favorites" DropdownMenuItem and the one that opens the separate sort menu take their text from the same string resource, s_k_fb797a. So the menu renders two identical captions that do different things. The fix there is to give the favorites item its own favorites label and the sort item the sort label. The copy dialog's cancel button also gets a different string, which looks like a similar wrong-label slip that still needs a check.

On the test side, FileBrowserScreenTest already opens the overflow menu, adds a favorite, reopens the menu and then clicks the new-folder entry. That second open is a good place to check the whole menu at once. I don't want to assert two specific strings. Instead I collect every clickable node that has a popup ancestor, read each node's SemanticsProperties.Text and assert the list equals its distinct version. That guards against any pair of entries colliding later, not only this pair. The nodes are fetched from the merged tree, so a DropdownMenuItem's child Text should show up in its config. If a clickable popup node had no text at all, the lookup would probably throw, which would flag an unlabelled item. This needs the hasAnyAncestor, isPopup and SemanticsProperties imports.